On the income screen, a withdrawable token balance of "0" never updates the token amount field, so it keeps whatever text it already held. It should display zero like any other value. Also, tapping the untoken-cash row before account info has loaded should do nothing rather than crash.

Today, when mAccountInfo.getToken_cash() is non-empty, hastoken is set to the formatted amount from IntervalUtil.getPrice2 only if the string is not exactly "0". A zero balance therefore leaves hastoken showing its previous text, which may be a placeholder or a stale number from an earlier load. The fix is to drop the "0" special case and always format a non-empty value. I will keep the empty check, because an empty string would fail Double.parseDouble. A value like "0.00" already went through formatting, so the only visible change is for the literal "0". I also need to update the comment to match.

In onClick, the untoken_cash_rel case reads mAccountInfo.getFeez_money() and getWait_money() with no null check. If the user taps before the account info arrives, that probably throws. Returning early when mAccountInfo is null is simplest. The other cases may need the same check, but that still needs a look. Tests should cover a "0" token_cash that renders as a formatted zero, and a tap with null account info that starts no activity.